After a sleep recording finishes and the upload responds with code "200", the handler checks for a missing file URL in two separate statements that return the same error. The behaviour is fine, but the duplication makes the check harder to read. The wanted outcome is one clear guard with identical behaviour.

In the response handler, once `response.code` equals "200", there are two consecutive early returns. One fires when `response.data` is null and the other when `response.data.fileurl` is empty per `TextUtils.isEmpty`. Both return `Observable.error` with the same `IllegalStateException("no file url")`. After that the code reads `fileUrl` and builds the parameter map. The split adds nothing because each failure yields the same result, and it makes the reader compare two lines to see they are equivalent.

I am folding them into a single condition joined with `||`. Short-circuit evaluation keeps the null check ahead of the field access, so the empty-string check never dereferences a null `data`. I am not moving the check, changing the exception message, or touching the earlier `response == null` return. A test should confirm that null `data`, a null `fileurl` and an empty `fileurl` each still produce the "no file url" error.